Several names in the sharing helper hide what the values are. The three strings passed to preInitUMSdk are called appId, appHost and appKey, but the method looks like it takes the same Umeng key, channel and secret as initUM. The platform table in getThirdAuth is called exinfo. This makes the code easy to misread and easy to call with arguments in the wrong order. Rename these for clarity. Behaviour must not change.

preInitUMSdk takes three strings and forwards them to PushHelper.preInit as first, third, second. Its names, appId, appHost and appKey, suggest an app id and a host. initUM right below takes UM_KEY, curChannel and UM_SECRET in the same positions, so the values are probably the Umeng key, the channel and the secret. I will rename the parameters to umKey, channel and umSecret and keep the forwarding order, so preInit still gets key, secret, channel. Reordering the parameters to match preInit would silently break every existing caller, so the order stays. PushHelper.preInit's own parameter names still need a look to confirm the reading.

In getThirdAuth, I rename exinfo to platforms. The indexing, the null at index 0, and the catch that sends a "fail" result through sendAuthData(null) all stay. In sendAuthData I drop the temporary info variable and pass JSON.toJSONString(data) straight to loginHandler.complete. This fits the other renames in the module, such as nName/tid in the ad enums and grider becoming bannerShowType. Since nothing should behave differently, a test should check two things. PushHelper.preInit must still receive the same arguments in the same positions. Channels 1–3 must still map to WEIXIN, QQ and SINA, and an out-of-range index must still report "fail".